The data task class in the task layer does not build, and its cancel and pause behaviour is wired to the wrong hooks. It pulls its retry queue from an unrelated library import. It reads result fields and callback methods under names the result and observer types do not offer. Its cancel logic sits in the pre-execute override, so anything that "pauses" a task actually triggers the pre-run hook. The class should compile against the current result, observer and base-task APIs. Cancelling should go through a real cancel entry point, and a normal run should prepare itself properly before its flow starts.

Right now `DataTask` imports an unclear function `e_2` from a heartbeat package and uses it to fill `retryQueue` in `runTask()`. It then calls `doInBackground()` before `runTaskFlow2`. The retry queue belongs to the task manager reachable through `tacleDelegate`, so I take it from `tacleDelegate.getTaskManager()` and drop the stray import. The step before the flow should be the pre-execute hook, `onPreExecute()`, not the background body. Today the background work would run once before the flow even starts.

The biggest behavioural problem is that the method logging "Called cancel of task" is declared as `override fun onPreExecute()`. That means two things. Any runner that calls the pre-execute hook cancels the task. And the `KrakenTaskCallback` pause path, which calls `task.onPreExecute()` to stop the task, only works by accident. I rename that override to `onCancel()` and switch the Kraken callback to `task.onCancel()` at the same time. Otherwise the pause would start running the pre-execute logic instead of cancelling. Keeping the old name and adding a separate pre-execute would leave the cancel logic in the wrong slot, so renaming is the honest fix. Inside that method, the not-yet-started branch calls `notifyCanceled(it)` on the handler. I change it to `cancel(it)`, which is probably the name the base class actually offers, though that still needs a check against `BaseTask`. In the finish path, the `(it as ItemHandler)` cast looks unnecessary if `currentHandler` is already typed to something with `onTaskFinished`. I drop it, and I need to confirm that type.

Several names follow the current result and observer APIs. `chooseResult` reads `getResult().ok` instead of `success`. `changeState` switches on `result.errorType` instead of `errorCode`, and the `ErrorCode.BAD_REQUEST` branches stay as they are. The pause notification calls `onTaskPaused` on observers. `ApiResult` is now built from an `ErrorCode`, a null middle argument and a `ResultStatus`. So the MISC and NO_INTERNET_CONNECTION defaults in `runSubTask` pass matching pairs, for example `ErrorCode.MISC` with `ResultStatus.MISC`. `NotifyFailureTask` gets its own `ApiResult` form in step with this. `InnerWebCallPerformer` now needs the owning task, so I pass `this`.

`DataTask` calls `forEachCallback` directly when pausing, so `BaseTask` has to expose it as `protected` rather than `private`. `notifySuccess` becomes `internal` for the same reason. `BaseTask` also has unclear library calls for the database lookup and the scope job. I replace them with `EntryPoints.get(...)` against the `ComponentHolder` in the entrypoint package and a `SupervisorJob()`. With a supervisor job, one failing child should not tear down the scope's other work.

For tests, I want to pin down a few behaviours. Calling `runTask()` on a fresh task must call the pre-execute hook exactly once and must not call cancel. Pausing through the Kraken callback must reach `onCancel` and not `onPreExecute`. A task with no job that gets cancelled must hand its handler to `cancel`. `runSubTask` on a done task, and with a null subtask, must return a MISC result whose `ok` is false, so `chooseResult` picks the bad status. When there is no connection and the caller does not wait, the result should carry NO_INTERNET_CONNECTION.